The conversation screen and several settings and posting fragments call the fragment's context, activity, string-lookup and state-saving hooks through short, unclear names like a(), e0(), f0(), d(int) and d(Bundle). The code is hard to read and review, and it is easy to mix up the nullable context with the one that must exist. These calls should use the standard, readable fragment API names throughout. Behaviour must not change: the same loaders start, error popovers show the same text, deletion still finishes with the same result code, and saved state still comes back.

Across ConversationFragment the code gets its Context from a(), the hosting Activity from e0(), a non-null Context from f0(), resource strings from d(int), and it overrides d(Bundle) to write "state:do_first_request", "state:user_logged_in" and the other state keys. The names themselves are unclear. They share letters with unrelated overloads that stay in the file, such as the loader factory a(id, args) that falls back to super.a, so the reader has to work out which a() is which every time. The same pattern appears in AccountSettingsFragment, AppNotificationsSettingsFragment and PostDealThreadFragment, and probably in further fragments.

My plan is a straight rename of each call to the framework name it stands for. a() becomes getContext(), e0() becomes requireActivity(), f0() becomes requireContext(), d(R.string.x) becomes getString(...), and the d(Bundle) override becomes onSaveInstanceState(Bundle) with a matching super call. I keep the exact split between nullable and required accessors. Where the code used a() I use getContext(), not requireContext(), even in spots like the clipboard lookup where a null would throw anyway. Tightening those is a separate behavioural decision and does not belong in a readability pass. Wrapping the odd names in private helpers would only add another layer of indirection, so I avoid that.

The risky part is the state override. Renaming d(Bundle) to onSaveInstanceState(Bundle) only keeps working if the base classes actually dispatch to that name. MultiLoaderRecyclerFragment, LoaderFragment and ThreadFormFragment still need a look. If their save path still calls d(Bundle), the renamed method becomes dead code, and the "state:*" keys and the settings lists saved under "state:current_values" and STATE_PUSH_NOTIFICATION_SETTINGS would silently stop being written. The same check applies to findPreference replacing a(String) in the notification settings. Other a(...) forms stay as they are, including the preference-resource a(int, String) and the ViewModel/loader-style overloads, because those are different methods.

Most call sites are mechanical, but a few need care. In the error branch for codes 61534 and 61535, the popover still appears only when android.R.id.content is found. An empty message from ErrorDisplay still falls back to snackbar_error_unknown, and the title is popover_error. For deletion codes 1 and 2, the activity still gets result 61454 and then finishes. The createLoader switch must keep returning the same task classes per loader id, and LOADER_POST_MESSAGE still clears messageInput before the task exists, exactly as the comment describes. The conversation loader still picks the id path when "arg:conversation_id" is present and otherwise binds the username to all three placeholders.

Other files need the same treatment wherever these accessors appear: the settings fragments, the deal-posting form, and whatever else uses the pattern. I keep names like j.i.f.a.a and UiUtils calls as they are, since they are outside this rename.

For tests, I want to pin down that state survives a save and restore of ConversationFragment, meaning doFirstRequest and userLoggedIn come back, and likewise the settings lists in the two settings fragments. A test of the failure path should confirm the fallback error text appears when the server message is empty. Another should check that delete results 1 and 2 set 61454 and finish. Loader creation per id should still yield the same task types. A compile pass plus these checks should show the rename changed names only.